Each test class starts from a fresh database only if it remembers its own setup method, and these methods don't all reset the same way. Every test should start on a clean database automatically, so a new test class cannot pick up rows from an earlier one.

Right now this class has its own @Before method, fresh(), that calls Steps.freshDatabase(). Most sibling test classes copy that same method. ShopJobsTest and MicroBlogJobsTest instead clear DatabaseOpenHelper's dbHelper field by reflection, and only the shop version closes the helper first. The duplication is the real cause: nothing stops a new class from forgetting the reset or doing it slightly differently. I'll put the reset in PortalTestCase, which every one of these classes extends, and delete the per-class copies along with their now-unused Before imports. Since JUnit runs a superclass @Before ahead of a subclass's, any class-specific setup still sees the fresh database.

There is one catch. UserJobsTest keeps its own @Before to set UserLogin.isLogin to false. If that method stays named fresh() and the base method has the same name, the subclass would override it and silently skip the reset. So I'll rename it to loggedOut() and have it only log out. Whatever the shared reset does, it should probably also close an open helper the way ShopJobsTest did, and that still needs a look. A test should check that rows written in one test are gone in the next, whatever order the tests run in.